The user session store passes a nullable user id to the cache lookup and a nullable password to local storage, which probably expect non-null strings. It should accept missing values again, treating a null id or password as an empty string, so saving and restoring a session keep working.

Today `getCachedUser` hands `userId` straight to `cache.get`, and `saveUser` writes `password` as is with `localStorage.putString(USER_PASSWORD, ...)`. Both values are nullable, and the receiving calls probably take a non-null `String`, so these calls no longer line up. Similar null-to-empty fixes are being made elsewhere in the project. The simplest fix that keeps the public signatures is to coerce at the call site with `orEmpty()`. Making the store's parameters non-null instead would push the change onto every caller.

There are two edge cases. A null id now looks up the key "", so a user cached under an empty email would be returned. Otherwise the `NoSuchElementException` branch still rebuilds the user from storage. A null password is stored as "", while the returned `User` keeps the null. Whether the rebuild path then reads back "" rather than null still needs a look. Tests should check that a null password is persisted as "" and that a null id with an empty cache takes the rebuild path.